The payment screens (arrearage, gas and utilities, phone recharge, loan repay, farm withdrawal, trade detail) listen for the swipe result and device-check broadcasts with receivers that any installed app can reach. On newer Android versions, registering this way also fails outright. Each screen also registers its swipe-result receiver again every time it returns to the foreground. These screens should accept only this app's own broadcasts on every supported Android version, and register their swipe-result receiver once for the screen's lifetime.

In PayAnyFeeArrearage, onStart builds a new IntentFilter for PAY_ANY and calls the plain two-argument registerReceiver each time. The device-check receiver, receiver2, is registered the same way for the three poseey device actions. A plain registration is open to broadcasts from other apps, and from API 33 Android expects an explicit exported or not-exported choice, probably enforced once the app targets 34. onStart also runs each time the swipe screens that cover this activity are closed, so the PAY_ANY receiver is registered again and again while it is probably unregistered only once. The swipe result arrives while the activity is covered, so I can't move the registration to onResume. I keep it in onStart and return early when filter is already set, so it lasts until onDestroy.

For the restriction I want one small helper per activity. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so it uses the four-argument overload with a signature-level permission from Const. Both receivers go through this helper. The same edit applies to PhoneRecharge, LoanRepay, FarmWithdrawal (which needs filter as a field to do the guard), TradeDetail, PayAnyFeeGas and further screens. The permission also has to be declared and requested in the manifest. Every place that sends these broadcasts still needs a look, to confirm it sends from this app and, below 33, holds the permission.

A test should check that a PAY_ANY broadcast from another package is not delivered, and that the app's own swipe result still arrives after the activity is covered and shown again. It should also check that a second onStart neither registers again nor throws on teardown.